The category screen's activity code is hard to read and maintain. Its view-lookup cache uses unclear, symbol-heavy names, and the code is full of leftover noise: casts of the activity to Context, a view fetched twice in a row, the same null check repeated, and an intermediate Object that is then cast back to a word pair. I want this class tidied so it reads like hand-written code and matches the other screens we are cleaning up. Nothing should change for users: the word list, text-to-speech, ads and lifecycle handling must behave exactly as they do now.

The Category activity keeps a HashMap cache of views keyed by id. Its lookup method creates the map on first use, reads the entry, and on a miss calls findViewById and stores the result. A stored null still counts as a miss, which the doc comment already explains. The field and method carry unclear names full of underscores and dollar signs. The Guess and Ipa screens already call a method named getCachedView, so I will rename this pair to viewCache and getCachedView and do the same in Favorites. I also want to collapse the two locals the method juggles, cachedView and view, into one variable. The lookup, the put, and the null-as-miss behaviour stay exactly as they are, so the comment stays true without edits.

The rest of the clutter is in onCreate and the adapter. Every `(Context)this` is a no-op, because an AppCompatActivity is a Context, so passing `this` to TextToSpeech, DictionaryDatabase, CategoryAdapter, MobileAds.initialize and InterstitialAd picks the same constructors and overloads. After setting the layout manager, the code fetches the categoryList RecyclerView from the cache again and null-checks it a second time. That second fetch can only return the same cached instance, so I will reuse the first reference and keep the single check. The onDestroy, onPause and onResume calls on the ad view only need the rename.

In onBindViewHolder, the item is read into an Object, checked, and then cast to WordPair. Reading it straight into a WordPair depends on the adapter's items list being declared with WordPair elements. That is probably so, since the activity passes its ArrayList<WordPair>, but I need to check the field's declaration before relying on it. The code also reloads holder.itemView into the same local twice and null-checks it each time. itemView is a final field on a ViewHolder, so one read is enough. The second of those checks used the message "holder.itemView" rather than "itemView", and since it could never fire differently, dropping it loses nothing.

The voice button is cast to ImageView only so setOnClickListener can be called. That method belongs to View, so the cast can go, along with the ImageView import. This does change one edge case. With the cast, a layout where that id is not an ImageView would throw; without it, any View works. With the current layout that is not a visible change, but it is the one place where behaviour is not strictly identical, so I am stating it.

Other screens get the same treatment. Favorites gets the same rename, the Context casts removed, the duplicate RecyclerView fetch dropped, and a pointless currentMode local replaced by reading the mode field. Guess and Ipa have the same kinds of redundant locals and re-fetches. Any other caller of the old cache names in the project still needs a look, so the rename is not left half-done.

A test should pin down what must not move. Repeated lookups of one id return the same view. An id that resolves to null is looked up again on the next call. The category list gets a vertical LinearLayoutManager and an adapter holding the loaded words. Each row shows en in tv_word and ar in tv_ipa and has a click listener on the voice view. The banner ad is loaded on create and paused, resumed and destroyed with the activity.